The view-model lookup in ComposeHelpers builds its class token through an opaque helper (J2.w_2.a) that returns the unclear J2.f type. Factory overrides elsewhere are moving to the standard Kotlin class type. This call site needs to pass the same standard class object so view-model creation keeps working and the code stays readable.

Today this composable picks up creation extras from the owner when it is an androidx.lifecycle.j_2, or falls back to h1.a_2.b otherwise. It then wraps l1.a_2.class through J2.w_2.a into a J2.f and hands that to t3.l_2.j0 along with the owner and extras. The factories that j0 probably dispatches to, ScopeViewModelFactory and MainActivity, now declare their c method on KClass and unwrap it with JvmClassMappingKt.getJavaClass, so J2.f no longer fits. I will obtain the token with Reflection.getOrCreateKotlinClass(l1.a_2.class) and type the local as KClass.

I am keeping the owner check, the extras fallback and the replaceable-group calls as they are. The signature of t3.l_2.j0 still needs a look to confirm that its second parameter accepts a KClass. The remaining callers of J2.w_2.a also need checking. A test should confirm that the factory receives a KClass whose Java class is l1.a_2 and that the view model it returns is the one produced.